The load() method in the presto__init loader for the torvania.presto namespace is hard to read. Nearly every line wraps its argument in a cast that does nothing, such as (Object) on values passed to bindRoot or set. Each setMeta call is written as a self-assignment like (schemaVar = schemaVar).setMeta(...). There is also an import that nothing uses. Please reduce load() to plain calls so the ordering rules in its comments are easy to follow. Loading must behave exactly as it does now: same Vars, same metadata, same roots, same order.

Today load() switches into the namespace, runs the loading function, and registers the namespace inside a LockingTransaction when the name is not clojure.core. It then turns on reflection warnings for the thread and walks every Var: metadata first, root second. Almost every statement carries noise. Arguments to bindRoot, set and invoke are cast to Object even though those parameters already accept Object. The loading function object is cast to IFn before invoke is called on it. nsName is cast to Symbol only to call equals. The transaction body is cast to Callable. Each Var is assigned to itself, as in (tableHandleInitVar = tableHandleInitVar), only to call setMeta on the result. None of this changes what runs, but it buries the ordering constraints the comments describe.

The goal is purely textual: strip what is redundant and leave every call in place. Removing an (Object) cast on a bindRoot or set argument is safe because that parameter is Object. The single-argument invoke on transactionHandleCreateVar's root only matches invoke(Object), so dropping the cast around PersistentArrayMap.EMPTY cannot select a different overload. equals is declared on Object, so nsName.equals(clojureCoreName) resolves the same way without the Symbol cast. The self-assignments write a static field back to itself. They probably compile only because those fields are not final, and removing them changes nothing observable. Once that Callable cast is gone, the java.util.concurrent.Callable import is unused.

Three casts need a check rather than an assumption. Calling invoke directly on new presto$loading__6721__auto____2218() requires that class to be an IFn subtype, probably through AFunction. Passing new presto$fn__10407() straight to runInTransaction requires it to be a Callable; it probably is, through AFn. If either is not, the compiler will say so, and I would keep that one cast. I also need to confirm that runInTransaction has only the Callable overload, so no ambiguity appears.

I deliberately keep several casts. The (IPersistentMap) casts on the metadata values probably matter, because those fields look like they are declared as plain Object. The (IFn) casts on getRawRoot() are real downcasts. So are the (IObj) cast on the reified connector factory and the (IPersistentMap) casts around null and theConnectorFactoryReifyMeta. I am also not reordering anything. theTransactionHandleVar must stay after transactionHandleCreateVar is bound, because it calls that root at load time. create-connector stays ahead of the connector factory. The hyphen-prefixed plugin functions stay last. All the comments stay where they are, since they document exactly these constraints.

The transaction and exception handling around runInTransaction keep their shape, and the clojure.core check keeps its negation. warnOnReflectionVar.set still depends on a thread binding existing for that Var, so the surrounding comment still applies unchanged. The static initializer and the field declarations are outside what I am editing, and I expect them to need no change.

For testing, the behaviour to pin down is the end state after requiring the namespace. Each listed Var should carry its expected metadata, such as arglists, and a non-nil root of the right function type. the-transaction-handle should be bound to the value TransactionHandle-create returns for an empty map. the-connector-factory should carry its line and column metadata. *warn-on-reflection* should be true on the loading thread. A check that the namespace appears in the loaded set would cover the transaction path. Beyond that, a clean compile with no new warnings is the main guard that none of the removed casts was doing real work.